The time-formatting helpers, `FragmentActivity.formatTime` and `View.time`, take a non-nullable `Long` but still use safe-call operators on it. This produces compiler warnings about unnecessary safe calls on a non-null receiver, and it makes the code read as if the value could be null. The clutter should go, and the formatted output must stay exactly the same.

Both extension functions take `date: Long`, which is non-nullable, yet they compute `time1`, `time2` and `second` with `date?.rem(...)`. The compiler flags each `?.` as an unnecessary safe call. In the `second` expression, `date?.rem((1000 * 60)).div(1000)` chains a plain `.div` after a safe call, so it only compiles because the receiver is non-null. A reader still has to stop and work out whether nulls are possible here. Since the parameter type already rules out null, the right fix is to use plain `date.rem(...)` in all three places in both functions. Changing the signature to `Long?` would be the wrong direction: it would add null handling that no caller needs and would change the API.

This is a pure cleanup, so the arithmetic stays the same. Whole days are still dropped by the remainder on `1000 * 60 * 60 * 24`, hours, minutes and seconds are derived as before, and the two-digit padding logic is unchanged. The Int literal divisors widen to Long as they did before, so the results don't change. I leave the `var` declarations and the duplicated body between the two functions alone to keep this change narrow. A test should pin down the output: 3,723,000 ms gives "01:02:03", 90,000,000 ms gives "01:00:00" according to the existing comment, and 0 gives "00:00:00". The check should cover both functions.